SearchResultPage has a few temporary local variables that are assigned once and then immediately returned or passed on: the description in getDescription, and the WallPostPage built for top-level and sub-level channel post results. They add noise without aiding clarity. As part of a wider readability cleanup across the page classes, I want these inlined. Behaviour must stay exactly the same.

Right now getDescription copies searchResult.description into a final local and returns that local straight away. The click handling works the same way. For "channel_top_level_post" and "channel_sub_level_post" results it builds a WallPostPage into a local named wallPostPage and then passes it to openPage. The ids are WallPostIds.ofTopLevelPost(searchResult.id), or ofSubLevelPost with searchResult.id given twice. None of these locals is used again, so each one only adds a line. The resource branch already calls openPage(new ResourcePage(...)) inline, which is a pattern to follow.

I'm inlining the expressions directly: returning searchResult.description, and calling openPage(new WallPostPage(mainView, ...)). I'm keeping the comment that explains why the same id is passed twice for sub-level posts, and the one noting that unmatched obj_types open nothing. Evaluation order and arguments don't change, and neither do the other branches, such as the social group comment path, so no call sites elsewhere are affected. This is part of a broader tidy-up of other page classes. A test, if any, should only confirm that the description is returned unchanged and that each post type still opens a WallPostPage with the same ids.